The start-up walkthrough in the Start class stops at the agreement screen. It captures a screenshot after "tv_agree" is accepted, but never reaches the login screen that a new user with no stored account sees next. It should wait for that screen and capture it, so the start-up is recorded through to login.

Right now Start clicks "tv_agree" and waits up to 10_000 ms until more than one window is open and the agreement button is gone. Then it calls show("start-2") and ends. For a new user with no stored account, the login screen appears about 300 ms after start-up, behind a delay on the main looper. A plain idle probably never advances the clock far enough to post it, so "tv_tab_login" never shows up on its own.

I'll keep the existing idleUntil with its 10_000 limit. Inside the condition, each poll moves the main looper forward by 100 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks for "tv_tab_login". Stepping in small increments avoids hard-coding the 300 ms figure. Once the tab appears, I call show("start-3"). This needs a java.time.Duration import. LoginTest also waits for "tv_tab_login" after the agreement, so the two flows should stay consistent.